The log-and-replay test writes "Log current view" only after the mouse gestures, so the closing view entry alone can bring a replayed scene to the final state. The test therefore never shows that drags and wheel moves are written to the log. The test should require that the gestures themselves are recorded, so that replay depends on them and a gap in gesture logging fails.

At present the test turns logging on, picks the Stick display, rotates, zooms and clips with the mouse, shows Molecules, and then calls "Log current view" just before closing the log. It then checks that the log holds "--zoomTo" with the final cameraZ. It saves the final rotation matrix and camera Z and probably replays the log into the fresh scene from start(MOL) to compare them. Because the full view is logged last, the replay can match even if the logged mouse steps are missing or wrong. The test proves only that "Log current view" works.

I will move "Log current view" to just after the Stick choice and before any gesture. At that point I read the camera Z into startZ. After closing the log I assert that it contains "--zoomTo " with startZ and the line separator. The later capture of rotation and cameraZ stays as it is. Any match after replay then has to come from the logged gesture steps on top of the starting view. The startZ check still covers the view entry. Only this test needs to change.